When the result card opens from the floating button, it plays the wrong animation. The reveal uses the button's own show or hide transition as named from the button's side, so the card probably folds in where it should grow out, and the reverse when it closes. Opening should visibly expand the card from the button, and closing should fold it back.

The detail card screen imports createShowAnimator and createHideAnimator straight from FabAnimationsKt. Those names describe the button: the button's "hide" is the transform in which the card takes over, and its "show" is the card folding back. The card code reads "show" as showing the card, so the directions are probably swapped at the call sites. I would rather not rename the button's functions, since other callers may rely on them; that still needs a look. Instead I add card-facing createShowAnimator and createHideAnimator in app.palette that delegate to the opposite FabAnimationsKt function, each with a short doc saying which is which. The card screen then only changes its imports, and its call sites keep reading naturally.

Tests should pin down that after opening and after going back the visible screen is resumed, shown and fully opaque, not left faded out mid-transform. The test harness therefore needs an explicit frame step after clicks and back presses, plus faster animator timing so the transform finishes within the test.